The security-check screen and the password screens around it decide which flow they are in by comparing request codes against bare numbers 1 to 5. Nothing in those comparisons says which number means set, reset or forget for the pay or login password. The same numbers are also used as a returned result code, and toast durations are passed as a literal 0. I want every one of these to read by meaning, with no change in behaviour, so that the flows are easier to follow and harder to get wrong when someone edits them.

Right now the security-check activity branches on requestCode with literal values. Codes 1 and 2 send the pay-password code with action 1. Code 3 uses action 5 and also handles the identity step. Codes 4 and 5 go through loginPwdSendCode and loginPwdCheckCode. Only one of these checks already uses a named value, MySecurityManager.FORGET_LOGIN_PWD_REQUEST_CODE_FROM_LOGINACTIVITY, and it sits next to a bare 5. The two-stage success handler for code 3 ends with setResult(3), and PayPwdActivity looks for that 3 as its responseCode. The toasts pass 0 as the duration.

The problem is readability and coupling rather than a crash. The same meaning is spread across PwdManagerActivity, PayPwdActivity and this activity as plain integers. A reader has to rely on comments, and some of those comments are in another language, to learn that 3 means forget pay password. If anyone renumbers one flow, or reuses 3 for something else, every call site has to be found by hand. The one named constant that already exists shows where these meanings belong, so I'll give MySecurityManager a name for each of the five flows. Those names are SET_PAY_PWD, RESET_PAY_PWD, FORGET_PAY_PWD, RESET_LOGIN_PWD and FORGET_LOGIN_PWD request codes. Every comparison in all three activities will use them. I still need to check whether any of them already exist there. Their values have to stay 1 to 5 exactly, because other callers and possibly other files still pass raw numbers.

I could have used an enum, or a set of private constants in each activity. An enum would change the int request code that gotoSecurityCheck and startActivityForResult carry. Per-activity constants would copy the mapping instead of sharing it. Shared int constants keep the wire values the same. PayPwdActivity switches on requestCode, so the constants must be static final compile-time ints. Otherwise the case labels won't compile. For the duration argument I'll use Toast.LENGTH_SHORT. Its value is 0, so toast length doesn't change. The same swap applies in BaseFragmentActivity, where I'm also renaming recode to requestCode and tidying a couple of local names.

The result code needs care. setResult(3) becomes setResult with the forget-pay-password constant, and PayPwdActivity's check against responseCode uses the same constant. The value must stay 3 so the round trip still works. It also must not collide with RESULT_OK or RESULT_CANCELED, which PayPwdActivity tests just before. The existing FORGET_LOGIN_PWD_REQUEST_CODE_FROM_LOGINACTIVITY has to stay distinct from 1 to 5. If it didn't, the combined branches for the forget-login flow would change meaning. I'll confirm its value.

Other places probably still hard-code these numbers: callers of gotoSecurityCheck, and any activity that starts PwdManagerActivity or PayPwdActivity with a key. Those need a search, and I should switch them over too. I'll leave the flow logic exactly as it is, including the action numbers passed to payPwd. Those action numbers are API parameters, not request codes, so they keep their literal form.

A test should pin the five constant values to 1 through 5. It should also check that the from-login-activity code differs from all of them. For each request code, the send-code and verify paths should still call the same PwdApi method with the same action argument. The forget-pay-password success path should still return result code 3 and reset the prompt in PayPwdActivity.